The event detail screen has three problems. Once the visitor-registration chooser is closed with its cancel icon, the register button never comes back, so the user cannot reopen the chooser. A failed registration request leaves the progress dialog up with no message. After the user leaves the detail screen, its advert pager keeps auto-sliding in the background. All three should behave sensibly.

The cancel icon's click handler in the chooser dialog only calls dialog.dismiss(). The register button stays hidden, so the user has to leave and come back to register. I'll make mRegisterButton visible again in that handler. The registration request's onErrorResponse only logs the error. I'll call hideDialog() there and show a toast asking the user to try again. The toast uses FacebookSdk.getApplicationContext(), which probably still works if the fragment has since detached.

The auto-slide comes from autoslidepager. Each call starts a new Timer, and its javadoc admits nothing in this class cancels one. I'll cancel the timer in onDestroyView, since the pager belongs to the view. onDetach or onDestroy would run too late, while the dead view keeps getting updates. The field only holds the latest Timer, so if autoslidepager runs more than once per view, the earlier timers could still leak. That needs a look. I'll update the javadoc to match.

Tests should check three things. The closed pager's current item stays the same for longer than one slide period. The register button shows again after cancel, and the chooser reopens. A failed registration dismisses the dialog.